The photo upload helper refers to the image compressor and to OkHttp's request and multipart types through short, unclear names (a_2, ab, w.b_2 and single-letter methods). Those are not the libraries' public class and method names, so the file is hard to read and maintain, and probably does not build cleanly against the declared dependencies. Every upload path should use the libraries' real public names. Nothing else should change: compression, watermarking, the multipart part names and the form parameters should all stay as they are. The same cleanup is also going on across other modules.

Today each upload method follows the same steps. It builds a list of w.b_2 parts. For each path it either compresses the image with a_2 created from the context, by calling a(new File(str)), or it watermarks the image through BitmapUtil.comprehensive1. It wraps the resulting file with ab.create(null, file) and turns it into a part with w.b_2.a(name, fileName, body). Then it converts paramsValue into a Map<String, ab> using ab.create(null, value.toString()), and passes the raw map, the converted map and the parts to ApiManager. The part names are "file" for the user upload, "files" for the plain and confirm uploads, and "files1" to "files4" for the four groups in the completion upload.

The trouble is purely in the names. It is unclear what a_2, ab, w and b_2 are supposed to be, and they do not match the public API of the compressor or of OkHttp 3. A reader cannot tell that ab is the request body type, that w.b_2 is the multipart part type, or that a() on the compressor returns the compressed file. The other models and activities have the same kind of problem with RxJava, the picker view, Gson and EasyPermissions, and they are being cleaned up the same way.

I will map each name one-for-one onto its public counterpart. That means Compressor with compressToFile, RequestBody.create, MultipartBody.Part with createFormData, and the imports for RequestBody and MultipartBody. The near-identical loops suggest pulling out a helper that builds a part from a path and a name. I am holding back on that for now. This change should only be a rename that keeps behaviour the same, so that any difference in what gets uploaded is easy to rule out. The refactor can come later.

Behaviour has to stay the same, so I keep several things as they are: the null media type on every body, every part name, the order in which parts are added, the LogUtil size messages in the completion upload, the watermark branches, and the exact ApiManager calls. I still need to confirm that the ApiManager upload methods declare List<MultipartBody.Part> and Map<String, RequestBody>. If they use the unclear names, they need the same rename or the calls will not type-check. I also need to check whether compressToFile declares a checked exception in the compressor version the build uses. If it does, the loops cannot call it without handling the exception.

Some edge cases stay exactly as they are today, and I am not changing them in this step. entry.getValue().toString() fails on a null value. When watermarkDatas is non-null, the completion upload calls watermarkDatas.get(0) through get(3) whenever the matching group has paths, so a list that is too short breaks that call. I am only noting these here. They are not meant as guarantees.

A test should check what the request looks like, not the names. For a given set of paths it should confirm the number of parts, that each part has the expected form name ("file", "files", or "files1" to "files4" for each group), and that each part's filename matches the compressed or watermarked file. It should cover both the compressor branch and the watermark branch, and check that every entry in paramsValue shows up in the body map under the same key and value.